Sending a sent card again from the sent cards list always walks the copy through the config screen, then the photo picker, editor and card backs. An occasion card has no config step, so re-sending one shows a screen that does not belong to it. Re-sending an occasion card should skip config and otherwise keep the same screen order.

When the view model posts EditCardEvent, SentCardsFragment pushes four screens for the cloned card id in a fixed order: ConfigFragment, PhotoPickerFragment, EditorFragment, CardBacksFragment. The event carries only the card id, so the fragment cannot tell an occasion card from a custom one. The fragment has to get that answer from the event. I'll add an isOccasionCard flag to EditCardEvent. In editCard the view model fills it in after cloning, from a new presenter call, checkIfOccasionCard, which probably just asks postcardInteractor.hasCard on the IO context. The check uses the clone's id, not the original's, because that id is the one that gets edited.

In the fragment, only the config push becomes conditional. The other three pushes stay in their current order. The comment there needs to stop saying "four calls". A test should put one custom card and one occasion card in the sent list and tap send on each row. The custom card should still reach config. The occasion card should go straight to the picker-led flow and end on CardBacksFragment.